Request methods across the app copy a Global_variable URL constant into a throwaway local (URl, URL, url) and then pass that local straight to webserviceCall.withBodyParameter. This adds noise and makes the endpoint harder to see at the call site. The call should name the endpoint directly, with no change in behaviour.

In generateQRcode, the method reads Global_variable.URL_geneate_qr into a local named URl. The only use of that local is as the first argument to webserviceCall.withBodyParameter, which also takes request code 32, the callback, and the Base64-encoded JSON body. The local does nothing beyond holding the value. I'll pass the constant straight into the call. Since nothing between the read and the call changes the value, inlining it does not change what is sent. The request code, the encoding and the trailing true flag stay as they are. I'm keeping the misspelled constant name as it is, because renaming it would spread into Global_variable and every place that uses it.

The same pattern shows up elsewhere. Fragment_apply_leave, the notification and call-conflict services, MyFirebaseMessagingService, the care-provider dialog, the ended-appointments fragment and the pm_qc activities get the same edit, and I'll check other callers for the pattern too. There is no new logic to test. The thing to pin down is that each request still hits the same endpoint with the same request code, so responses are still routed to the right handler.